The web activity's WebView code is full of bare magic values that hide what it does. The download handler builds its intent from a raw action string. The error handler compares the SDK level to 23 and the error code to -2. It looks up the connectivity service by a literal string and checks network transports as 1 and 0. The request interceptor compares the SDK level to 21. Readers have to look each number up to know what is meant. The wanted result is code that states these values by their Android names, with behaviour exactly as it is today.

The activity's WebView callbacks work, but they read like a puzzle. onDownloadStart builds an intent from the literal "android.intent.action.VIEW". onReceivedError gates on SDK level 23 twice and on error code -2, gets the ConnectivityManager via the string "connectivity", and decides whether the network is usable by testing transport 1 or 0. shouldInterceptRequest gates on SDK level 21 before the trusted-URL check. None of these are wrong values. The problem is only that nobody can tell at a glance that -2 is a host-lookup failure, or that 1 and 0 mean Wi-Fi and cellular.

My plan is to swap each literal for the platform constant with the same value. That means Intent.ACTION_VIEW, Build.VERSION_CODES.M and LOLLIPOP, Context.CONNECTIVITY_SERVICE, and NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. For the error code I use ERROR_HOST_LOOKUP, which the anonymous WebViewClient subclass inherits, so no qualifier is needed. I considered wrapping the network check in a helper or declaring local constants, but the framework already names every one of these values. A pure substitution keeps the control flow, including the nested redundant M check, untouched, so the change is easy to review.

The real risk is picking a constant whose value differs from the literal. I have to confirm that ERROR_HOST_LOOKUP is -2, TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0, M is 23 and LOLLIPOP is 21. I also need to keep the && and || grouping in the transport condition exactly as it is. The same cleanup is going into sibling classes, such as RESULT_OK in DWeb and TargetApi in the chip outline provider. This file just needs to match their style. A behavioural test would load an unresolvable host with no Wi-Fi or cellular transport and check that the no-network branch still fires. It would also check that a download URL still opens a VIEW intent and that trusted URLs still pass through interception.